The download provider builds its shared HTTP client by setting unclear builder fields and single-letter timeout methods. It then constructs the client directly from the builder. It also imports the database and listener modules from a package that is being moved. The client setup should be readable through the library's named builder calls, keep the same behaviour, and import those modules from their current package.

Today onCreate in DownloadProvider takes a builder from a fresh OkHttpClient and sets two boolean fields, h_3 and f_4. It limits protocols to HTTP/1.1 and calls e, c and a with 20, 20 and 15 seconds. It then stores new OkHttpClient(newClientBuilder) in t.a_4. The comment says three timeouts of 20, 20 and 15 seconds but never names them. The same setup in DemoApplication is being rewritten into followRedirects, retryOnConnectionFailure, writeTimeout, readTimeout and connectTimeout, with build() at the end. I mirror that mapping here so both clients stay identical: e becomes write, c becomes read, a becomes connect. Using build() instead of the constructor keeps construction on the public API.

The DatabaseModule and ListenerRegistry imports also need to move to downloader.task.service, because other callers now resolve those classes there. Other users of those packages may still need a look. A test should check the client in t.a_4: redirects and connection retry are on, only HTTP/1.1 is offered, the write and read timeouts are 20 seconds, the connect timeout is 15 seconds, and onCreate still returns true.